The course intro bottom bars each format prices their own way. Some go through a formatter that sits near the course-intro code, and the light banner uses a separate course utility. Their 60dp height comes from a size helper whose name is unclear. I want every price bar, starting with the normal course intro price item, to use the app's one shared price formatting and a clearly named dp-to-pixel conversion. That way prices look the same everywhere and the code is readable.

Right now CourseIntroPriceItem inflates its layout with no parent, so it sets ConstraintLayout params by hand: MATCH_PARENT width, with the height from p1_2.b(60f). That call comes from the blankj utilcode package, and its name says nothing about what it does. The two price lines are built by calling PriceFormatter.format on discountPrice and price. Each value goes through toInt(), and a null falls back to 0. That formatter has no import, so it probably resolves from the same package. DiscountPriceBar, FixedDiscountBar and VipPriceBar use the same pattern, while LimitedTimeBanner calls CourseUtils.formatPrice. That means the UI has more than one path for formatting prices, and nothing ties them together.

My plan is to import app.pricing.PriceFormatter, call its formatPrice, and swap p1_2.b for SizeUtils.dp2px(60f), so the height stays 60 dp. I'm not adding yet another local helper, because moving every bar onto one shared formatter is the whole point. The null-to-0 fallback and the toInt() truncation stay exactly as they are, as do the "限时优惠 ¥" and "原价：¥" text, the strikethrough flag, and the buy-button click handler. The sibling bars get the same switch, and LightBottomBarFactory needs the SizeUtils swap too. It also needs its getContentView renamed to createView, which probably means the shared interface has to be checked. Any old formatter that is left over needs a look to see if it can go. A test should confirm that formatPrice gives the same strings as before for 0 and for typical prices, and that the bar height equals dp2px(60f).